Shuffled lists come out biased: when boxes are dealt for a game, the last box always ends up dealt last and the first one turns up early twice as often as it should. Every element needs an equal chance at every position, with each input appearing exactly once.

Each round of RandomizeArray draws randomNumber from Game.GetRandomInt(stagingList.length), which probably returns 0 to length-1 (I still need to confirm that range). It then maps that to stagingList[r-1], with 0 also mapping to index 0. So index 0 is picked by two draws and the last staging index is never reachable. The last element therefore survives every round and always lands in the final slot. The fix is to use the draw directly as the index, both when picking and when skipping the picked item during the copy. That makes every remaining element equally likely. I also correct the doc comment. I am keeping the copy-per-round structure rather than rewriting this as an in-place swap shuffle, because the staging approach already guarantees listIn is only read.

RecordStorage has the same mapping around GameCanvas.randomIndex, so it needs the same fix. A test should deal ModeQuiz.ms_iNumbersAux repeatedly. It should assert that the result, once sorted, is exactly 1..22 each time, and that across 50 runs element 21 moves away from last at least once.